The combustible calculation class has three problems. When a query fails before its result set is created, the cleanup code throws a NullPointerException that hides the real database error. When a measurement row has no matching group entry with a central, it seems to be credited to the central of the previous row. And when a period's end date is the same day as its delivery date, that day's readings are not counted in the consumption, so the total comes out short. Cleanup should report the real error, each row should get only its own central, and same-day readings should count.

Several methods open a result set (rs or lrsDatos) inside a try and close it unconditionally in the finally. If the query or connection throws before the assignment, the variable is still null. The close call then throws a NullPointerException from the finally, which replaces the original exception, and the querySystem cleanup after it may never run. I'll guard each close with a null check at every site that has this pattern, including the last method, whose finally only closes rs. This is less disruptive than restructuring the methods or adding try/catch around every close, and the querySystem handling stays as it is.

In the row-building loop, lCodCentral is declared outside the loop. Its value comes from scanning group entries for the last one with the same COD_GRUPO and a COD_CENTRAL. When no entry matches, nothing assigns it, so the value from the previous row carries over. Setting it to null at the start of each row stops that. The code later in the loop that reads lCodCentral still needs a look, to be sure it copes with null and does not unbox it.

In getConsume, a reading is summed only if intCompare1 <= 0, intCompare2 < 0 and the central matches, so a reading that falls on the end date itself is left out. I don't want to change that to <= everywhere, because consecutive periods would then count the boundary day twice. Instead I'll allow intCompare2 == 0 only when datEndDate equals datInitDate, the zero-length case where the delivery date and end date are the same. The test should cover three cases: a same-day period counts its readings, a normal period still leaves out the end-date reading, and a reading for a different central is never summed. It should also check that a query failure reports the original error and not a NullPointerException.